On the save-and-share screen, tapping Back or Download still inserts a copy of the screenshot into the device's gallery, even though only the share buttons need that. Pressing Back with no picture present can also fail. Download picks a random name, and when that name is already taken it deletes the earlier saved image. When saving fails, the user sees nothing. The wanted outcome has four parts. Back and Download leave the gallery untouched. Back works without a picture. Saving never overwrites an earlier image. A failed save tells the user.

Right now onClick in SaveAndShareActivity begins every click the same way. It calls MediaStore.Images.Media.insertImage with Extra.screenShotBitmap and hands the returned string straight to Uri.parse, and only after that does it switch on the clicked view. So txt_back and relative_download also write a gallery entry. When insertImage returns null, for example with no bitmap, Uri.parse probably throws, and that breaks even Back. My fix is to skip the insert for those two ids and leave the bitmap URI null whenever there is no path. ShareonlyActivity has the same Uri.parse issue with AlbumActivity.str_share, so it gets a null guard as well. I'm keeping the insert at the top rather than moving it into each share case, because that keeps the change small and the share branches stay as they are.

The download branch builds "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name. Instead of deleting, I increment n until the name is free. I count upward and don't pick another random number, because this always ends, even when all 10000 base names are taken. In that case the new file simply goes past 9999. The catch block only prints the stack trace, so I'm adding a failure toast next to the existing success one.

The tests should fill the Sketch_Me directory with all 10000 names and check two things after a download: there are 10001 files, and every original is still empty. They should also assert that Download and Back produce no content-resolver inserts. Finally, Back with a null bitmap should finish both activities.